The pay-method picker dialogs (Vivo, Oppo, Xiaomi, Huawei and others) track the chosen method as a bare 0 or 1. They also pass bare numbers such as 300 and 301 when they start a payment. Fields are misspelled too, for example mImageWeicaht and mLayoutWeicaht. The meaning of 0 and 1 lives only in a Chinese comment, so it is easy to mix up WeChat and Alipay or send the wrong action code. I want named values for the pay types and for the action codes, and correctly spelled fields. Behaviour must stay exactly as it is now.

In YJPayVivoDialog, mPayType starts at 0, and a comment says 0 is WeChat and 1 is Alipay. Clicking mLayoutWeicaht sets it to 0 and clicking mLayoutAlipay sets it to 1. The hideAlipay and hideWx flags force one or the other. enterSelect treats type == 1 as Alipay and everything else as WeChat when it swaps the select icons. When paying, it switches on 0 and 1 and calls doPay with 300 and "微信" or with 301 and "支付宝". The class comment gives the same mapping. Nothing in the code ties these numbers to their meaning, and the same pattern is copied into the Oppo, Xiaomi and Huawei dialogs.

I want the pay type to be named once and shared by every dialog. All of these dialogs extend BasePayDialog, so WECHAT and ALIPAY constants there are reachable without qualification. They have to be compile-time int constants, because enterSelect uses them as switch case labels. Their values must stay 0 and 1. The Xiaomi dialog indexes an array by mPayType, and the class comments describe 0 and 1. I am keeping an int rather than an enum so that array indexing and the existing enterSelect(int, boolean) signature keep working unchanged.

For the action codes I will use ActionCode.ACTION_UPLOAD_WXPAY_INFO and ActionCode.ACTION_UPLOAD_ALIPAY_INFO instead of 300 and 301. Whatever code already receives these numbers probably has ActionCode as its vocabulary. I still need to confirm that those two constants really equal 300 and 301. If they do not, this becomes a behaviour change and not a rename. The display strings "微信" and "支付宝" and the 0.55f and 0.35f arguments stay as they are.

The renames are mechanical: mImageWeicaht becomes mImageWechat, mLayoutWeicaht becomes mLayoutWechat, and in Oppo and Huawei mComfirmBtn becomes mConfirmBtn. Huawei's constructor parameter wdBuyInfo becomes orderParams. The layout resource names such as "gr_vivo_select_weichat" and "gr_vivo_pay_comfirm" stay misspelled. They are looked up by string through loadId, and renaming them would mean touching the XML for no benefit. One subtlety is enterSelect's selection branch. It currently checks type == 1 and falls through to WeChat for anything else, so writing type == ALIPAY keeps that fallback exactly. The old Chinese comment next to mPayType can go, because the constant says the same thing.

Every dialog that uses the ActionCode constants needs the com.cyvera.game.sdk.base.ActionCode import. I need to repeat this across each sibling dialog in the same way: Oppo, Xiaomi, Huawei and any others with the same structure. Otherwise some keep the literals and the point is lost. I will also check that no subclass or caller sets mPayType from outside with a raw number that would now disagree.

A test should pin down the mapping rather than the names. In a fresh dialog the selection is WeChat. Tapping the WeChat row selects WeChat and tapping the Alipay row selects Alipay, with the matching true and false icons. Setting hideAlipay alone preselects WeChat, and setting hideWx alone preselects Alipay. Confirming calls doPay with the WeChat action code and "微信", or the Alipay action code and "支付宝", and those codes compare equal to 300 and 301. A small assertion that WECHAT is 0 and ALIPAY is 1 would also protect the Xiaomi array indexing.